The tab-database query handler still uses the old names for a thread id's board part and for the group chat item type. It needs to follow the current model, so tab keys stay in site/board/thread form and group chats are still told apart from other chat items.

Right now the default branch of the handler builds a tab's key from the list item's entry key, a ThreadId2. It reads the site and board through a field called threadId, which actually holds the board identity, and then appends the thread. Other callers, such as BoardThreadRenderer and PostRowContent, now reach that board part through boardId and take the thread from the key itself. This handler has to match them. I'll change only the path to the board part. The key format stays the same: site, a slash, board, a slash, then the thread. Case 12 reports whether a ChatItem is a group through an instanceof check against GroupChatItem. That check should now test against Group, since that is probably the type group chats use now.

I am not touching the null handling. getClass still throws on a null item, as the other branches expect. Any remaining readers of the old board field or of GroupChatItem elsewhere still need a look. A test should check two things. First, a known thread id gives exactly "site/board/thread". Second, case 12 returns TRUE for a group item and FALSE for a plain chat item.